The outdated-logo / missing-art branding test clears the AE home property only while its first content store is built. Any store created later in the test may then persist under the real AE home. The whole scenario should run without an AE home, and the property must always be restored afterwards.

Right now anOutdatedLogoIsReplacedAndMissingArtIsFatal clears AbstractConfiguration.AE_HOME_PROPERTY, builds an InMemoryContentService, and puts the property straight back. The rest of the test, including getOrCreateRootFolder on AdminConsoleContentUtils, the uploads, and whatever stores get set up downstream, then runs with the real AE home. The comment says a store with no AE home is kept in memory only. So any store created after that point is probably backed by the real home, which leaks state between tests. Also, if the setup throws, nothing puts the property back.

I'll move the test body into a private helper, outdatedLogoAndMissingArt(utils), and call it inside try/finally. The property stays cleared for the whole scenario, and the finally block restores the saved value whether the test passes or fails. That beats sprinkling clear/restore calls around each store creation: it covers stores I don't construct directly, and it keeps the body readable. I'll make the comment plural to match. The assertions themselves stay the same: the outdated logo is replaced, and missing art is fatal.